The hook that chooses which dialog class `MessageHelper` uses is named `getFallbackModelClass` in `BasePageActivity`. The name says nothing about what it supplies, so subclass authors cannot tell what to override. It should be named after its purpose: providing the message dialog class.

In `BasePageActivity`, setup wires several helpers. It calls `MessageHelper.getInstance().setDialogClass(getFallbackModelClass())`, and `getFallbackModelClass` is an abstract method returning a `Class<? extends SelectorDialogView>`. Its siblings are named clearly: `getErrorDialogClass` and `getPromptDialogClass`. This one is not, so its role is opaque. I'll rename it to `getMessageDialogClass` to match those siblings. The behaviour stays the same: it is still abstract, it has the same return type, and it is called at the same point.

Because the method is abstract, every subclass that overrides it must be renamed in the same step, or the build breaks. The `BaseAccountActivity` that extends `BasePageActivity` overrides it and returns `ErrorPageClass.class`. A separate standalone `BaseAccountActivity` uses `getSecondModuleClass` for the same purpose, and I'll align it too for consistency. Any other subclasses still need a search. There is no new logic to test. Compiling all subclasses is the real check, and a simple test could confirm that `MessageHelper` still receives the class the subclass returns.